The click dispatcher in the connect flow is hard to read. It passes a bare -1 as the activity result, names the permission check result `bool`, keeps a pointless alias of the target, and the launcher that opens the contact-picking screen has a name that does not say what it opens. I want it tidied so intent is clear and behaviour stays the same.

In `ClickDispatcher`, cases 1 and 3 create an `Intent`, pass it to `setResult(-1, data)` and call `finish()`. Case 2 casts the target to `SelectFileActivity`, copies it into an alias named `fragment` that it uses only for `requireActivity()`, and stores the `PermissionChecker.hasPermissions` result for READ_CONTACTS and WRITE_CONTACTS in `bool`. If the permissions are missing it requests them. Otherwise it launches `SelectCallActivity` through `vipLauncher`. Nothing here is broken; the names and the magic number just hide what happens. I'll use `Activity.RESULT_OK`, which has the same value as -1, so callers still see the same result code. I'll inline the `Intent`, drop the alias, and rename `bool` to `granted`.

The launcher becomes `contactLauncher`, since it opens the contact/call picker. That property lives on `SelectFileActivity`, so it has to be renamed there as well. Its registration and callback probably need a look too, so they still match the new name. `ClickHandler` shares the same patterns and gets the same treatment. A test should pin down three things: cases 1 and 3 finish with `RESULT_OK`; case 2 requests permissions when they are missing; and case 2 launches `SelectCallActivity` when they are granted.